DateSumRangeStrategy no longer compiles against the current member and tuple APIs. It still uses the old accessor names for a member's from/to values at a query level and for reading a measure out of a tuple. Sibling strategies such as RangeStrategy and ElapsedAvgStrategy are being moved to the same API. This class needs to follow so the build works, with the date range sums computed exactly as before.

At present the constructor loop fills fromValues and toValues by calling fromValue(0, levelId) and toValue(0, levelId) on the members. Each range starts at the smaller of the two members' from values and ends at the from-member's to value. Both accumulation paths, for the main cell and for each encoded fixed tuple, read the dependency with tuple.measures.get(firstDependency). Depending on super.dirty, they then put or add the result. These accessors have been renamed to getFromQueryValue, getToQueryValue and measures.getValue, as DateSumFromStrategy and RangeStrategy now use them.

I only rename the calls. The Math.min choice, the reverse loop, the dirty/putCell versus addValue split and the cursor.encodeTuple offsets stay exactly as they are. I could add a local adapter that keeps the old names, but that would leave this class out of step with its siblings. I also need to make sure the new methods take the same arguments (0 and levelId) and return the same types, so that no implicit widening creeps in. A test should check that, for members with known from/to values, the summed cells match the results before the rename, in both dirty and non-dirty mode.